When no publisher is watching an object, changes to its followed paths are not recorded. If a policy starts watching that object later, its first change is compared against a missing or stale value rather than the real current one, so the first event can be wrong. The last value of every followed path should stay current whether or not a publisher is registered, so a new policy starts from the true state.

Today `notifyElementWillChange` only calls `getEvents(object)` when `publishers.get(id)` returns a publisher; otherwise `events` is null and every `pathEvents` is null. The loop probably skips paths with no events before reaching `lastValues.put(id + " " + path, text)`, so nothing is stored for unwatched objects. The fix I want is to always fetch the events, so the followed paths are known and their values are written to `lastValues`. The check for a publisher then moves to the point where gauges and triggers are raised (`pathEvents != null && publisher != null`). Dropping the "enter" early return or adding a separate tracking map would be heavier. The enter kind still just stores the first value and continues.

I need to confirm that `getEvents` does not depend on a registered publisher. I also need to check that storing values for unwatched objects only covers followed paths, so `lastValues` does not grow without bound. A test should send updates while no publisher is registered, then register one and send another change. It should check that no event fires during the unwatched period and that the later event carries the correct previous value.